Every screen that talks to the server builds a brand-new Volley request queue for each call, including the category fetch and the post upload here. Each queue brings its own worker threads and cache, so repeated calls waste resources. All network calls should share one app-wide request queue instead.

Right now this activity calls Volley.newRequestQueue(this) twice: once when loading categories with a GET to BASE_URL + CATEGORIES, and once when sending the new post to BASE_URL + ADD_POST. The same pattern appears in the follower/following screen, edit profile, comments, cover images, both sign-up steps and the follow and profile header cells. The header cell even has a comment noting that each call creates a new queue from the context. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. That is the real cost.

I'll route all of these through one accessor on ApiModelClass in the ApiStructure package that takes a Context and hands back a shared RequestQueue. Each call site then becomes a one-line swap, and the Volley import goes away. The request objects, listeners and params stay exactly as they are. Cells pass a plain Context rather than an activity, so the shared queue should probably hold the application context so it doesn't keep an activity alive; I still need to check that. A test should confirm that repeated calls with different contexts return the same queue instance and that requests added to it still reach their listeners.